The runnable that posts remote-config data is hard to follow. Its fields are named `a` and `b`, it calls a helper `a_2.a`, and a local called `url` actually holds the server reply. Anyone reading the handoff to `handlerMessage` can easily mix up the reply and the body. Rename things so the code reads clearly, without changing behavior.

Right now `run` posts field `b` to field `a` through `a_2.a`. It then stores the result in a local named `url` when the address matches either the fetch endpoint or the ablog endpoint. It also puts the original body into `netResult` when the result is empty. That means the local `url` is really the reply, and `netResult` is really the body that failed to send, which is the opposite of what both names suggest. I rename the fields to `url` and `body`. The locals become `reply` and `unsentBody`, and the posting helper becomes `JsonPoster.post`.

Moving the helper means its class and every other caller also need updating, and those still need a look. The logic stays exactly the same. The type values stay 1, 2 and -1. A reply is passed only for the two known endpoints. The body is passed only when the result is empty, and exceptions are still swallowed. One thing needs care: renaming the field to `url` means the old local `url` has to go. Otherwise the local would shadow the field and quietly break the `contains` checks. A test should check that `handlerMessage` receives the same type, reply and body as before for each endpoint, with both empty and non-empty results.